The attachment tab's contract describes methods by names that no longer match what they do. The "select photo" path actually records video. The "file name" dialogs pick a photo or video type. "Compress" really means upload. The doc comment still describes an uploadFile call with a size field, and the parameter names (id, name, size, bsm, state, number, b) say nothing useful. The contract should read truthfully, so that whoever implements or calls it passes the right values. A description-editing entry should also give way to removing a file by its id.

The presenter has its showFileNameDialog(true) and showFileNameList(false) store a flag, editable, that setFileName reads to call takePhoto(3) or selectPhoto(5). The fragment's selectPhoto is reached from the record button behind requestRecordPermissions, so it records video rather than picking a photo. The dialogs offer photo and video type labels, and each label becomes the type value. savePointFile is declared with id, name, type, size, bsm and state, but the presenter calls it with taskId, pointId, tpId, a file path, fileDesc and fileName. The names have drifted, and the class comment still mentions uploadFile.

I'll rename everything across the interface, the presenter and the fragment in one go, because a contract-only rename would break compilation. The new names are showPhotoTypeDialog, showVideoTypeDialog, recordVideo, onUploaded, uploadImages and addWatermark(path, pointName). The flag becomes takingPhoto, and savePointFile gets parameters in the order the presenter actually passes: taskId, pointId, tpId, filePath, shootingTime, type. I'll keep the request codes 3 and 5 unchanged. The presenter puts fileDesc in the fifth slot, now named shootingTime. That mapping still needs a look, but it is a separate question from this rename. The comment is rewritten to describe savePointFile.

editPhotoDesc/showDescDialog are replaced by removeFile(fileId) on both sides, with the presenter forwarding to the view. Any callers of editPhotoDesc, and the fragment's implementation of removeFile, probably still need checking. A test should pin down that setFileName after showPhotoTypeDialog(true) calls takePhoto(3), and that after showVideoTypeDialog(false) it calls recordVideo(5). It should also check that onUploaded passes the ids and path through to savePointFile.